The grid rewards tab now lists the user's cars next to the home battery, and tapping a car should open that car's smart charging screen inside the main screen. From there, the consumption card should lead on to the month's charging. Today the smart charging screens only get the view models they expect when they run inside the smart charging activity. Hosted in the main screen's navigation, they probably fail to find their dependencies. The smart charging flow should behave the same in both places, sharing the same view model scoping.

Right now `SmartChargingNavigation` passes an inline lambda as `dependenciesContainerBuilder`, and that lambda does two things. First, it checks whether the current back stack entry's route belongs to `NavGraphs.smartCharging`. If it does, it provides a `NewSmartChargingOnboardingViewModel` scoped to the graph's own back stack entry, so every screen in the graph shares one instance. Second, for the overview screen and its period bottom sheet, it provides a `SmartChargingOverviewViewModel` scoped to the overview's entry, so the sheet and the overview share state. The manual composable calls further down rely on this, since they use `require` and expect the builder to have already run for their destination.

The main screen's graph also holds the smart charging graph, and the grid rewards tab is supposed to open a car's smart charging screen. The main bottom navigation has its own dependencies builder, and nothing in it provides these two view models. So the screens reached from the main screen have nothing to `require`. The logic exists, but it is locked inside a lambda that belongs to one host.

I'll move the body of that lambda into a composable extension on `DependenciesContainerBuilder<*>` that takes the `NavController`. The activity's host will call it as a one-liner, and `MainBottomNavigation` will call it next to the metering graph's dependencies. Copying the block into the main navigation would also work, but the scoping rules are subtle, with the graph entry for onboarding and the overview entry for the sheet. Two copies would drift apart. The metering helper takes the builder as a plain parameter. An extension receiver reads more naturally here because `navBackStackEntry` and `dependency` come straight off the builder, and the star projection lets both hosts use it whatever their destination type. The logic itself moves over unchanged.

The edge cases matter more in the main graph, because that builder runs for every destination there, not only the smart charging ones. `requireNotNull(route)` throws for a destination with no route. Inside the activity that was harmless, but now it applies to every main screen destination, so I need to check that all of them have routes. `navController.getBackStackEntry(NavGraphs.smartCharging.route)` throws if the graph's entry is not on the back stack. That only runs when the current destination is found in the smart charging graph, which should mean the nested graph's entry is present. Still, I need to confirm how the main graph nests it. The overview lookup assumes the overview sits beneath its bottom sheet, and that holds in both hosts as long as the sheet is only opened from the overview.

The other part of this work is the call site in the main bottom navigation, placed alongside `meteringNavGraphDependencies` and before the `navigateUp` dependency. The car entries in the grid rewards overview and the car's navigation into smart charging are handled elsewhere. The test fixtures also shift: the grid rewards overview now lists the two cars before the battery, and the consumption figure the electric cars screen shows changes to match.

A test should drive the real path through the main screen's graph. It opens the grid rewards tab, taps "Volt Runner", and waits for the consumption card ("Used 42.5 kWh"). Then it taps that card and checks that a "kWh charged" text starting with 42 appears. That covers the onboarding view model reaching the smart charging screen and the flow carrying on from the consumption card. The existing activity-based tests should keep passing, showing the activity still behaves as before.